LoadingStateObserver2 still calls a `show2()` extension on the progress bar. Every other screen calls the shared `show()` helper that sits next to `hide()` in the util package. The loading observer should show its spinner the same way as the rest of the app.

Today LoadingStateObserver2 imports `show2` from the sentinel util package and calls `binding.progressBar.show2()` in two places. One is in kind 0, when the emitted Boolean is false and the captured paging state is Loading. The other is in the branch that casts `data` to a PagingState and checks for Loading. The hide path already uses `hide()`. The fragments rely on `show()`/`hide()` pairs, for example `centreLoading.show()`. So `show2` is an odd one-off alongside the shared helper and should probably go away. I am not keeping a wrapper or alias for it, because that would keep the confusing name around.

I only swap the import and the two call sites to `show()`. The conditions, the `hide()` calls, and the MessageRefreshObserver registration on each non-loading emission stay as they are. I still need to check that `show()` has the same visibility effect `show2()` had, and search for other `show2` callers before removing it. A test should confirm the progress bar becomes visible for Loading and hidden otherwise, in both kinds.